The custom input widget class my_input2 carries dead and wasteful code. A Calendar instance is created in the date-time handling and never used. In both lookup list adapters, each getView call allocates a throwaway HashMap only to overwrite it at once with the row from the data list. The entry-copying loop also goes through a pointless Object variable and an unchecked cast. I want this cleaned up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In my_input2 the date-time section builds a local getCal from Calendar.getInstance(). Nothing reads it, because the value the code actually works from is getTxtCal, which comes from MY_DateTimeHelper with _dateTimeFormat and currentTxt. The two BaseAdapter getView methods each declare row as a new HashMap and then reassign it from data.get(position) or llist_lookup_data.get(position). getView runs for every visible row and every scroll, so that allocation is garbage produced on a hot path.

The loop over the lookup map's iterator takes entry.getValue() into an Object, casts it back to HashMap<String, Object>, and adds it to llist_lookup_data. The entry is already typed Map.Entry<String, HashMap<String, Object>>, so the cast is redundant and the value can be passed straight to add. I'm removing the dead code rather than restructuring the adapters. Both adapters follow the same pattern and could be merged, but that would be a larger change than this cleanup needs.

The only real edge case is a null row. Before and after, row ends up as whatever get(position) returns, so nothing changes there. Calendar.getInstance() has no side effects the code depends on. Similar leftovers exist in my_textview, my_checkbox, my_text_edittext and my_upd_input, and I'm clearing them at the same time. A test, if any, should check that the lookup lists still show the same rows in the same order and that date-time parsing of currentTxt gives the same Calendar as before.